The colouring views no longer agree on how a grid cell reports its colours. The number view asks for a cell's "target" and "current" colour, while the other views read it differently. I want every view to read a cell the same way, so that palette numbers, the unfinished-cell check and painted colours all stay correct across the number, print and overlay views.

Right now ColorNumView reads a cell through getTargetColor() and getCurrentColor() in three places. It keeps a cell in paletteIndexes when colorIndexMap.get(target) is nonzero. It draws that number at the cell's centre. It adds a visible cell to regionIndexes when current differs from target. The cell class now has one colour model: getColor() for the colour the cell must get, and getPaintedColor(), which stays 0 until the cell is painted. ColorPrintView and ColorAboveView move to getPaintedColor(), so this view has to follow. I could keep the old names as aliases on the cell, but that leaves two names for one field, and the views would drift apart again.

I'll keep the colorIndexMap lookup instead of switching to getColorNumber(). The map belongs to this view and decides which cells count, so behaviour stays the same. Blank cells map to 0 and are still skipped. An unpainted cell has a painted colour of 0, so it stays in regionIndexes until someone paints it with its own colour. A test should check three things: a numbered cell is listed and shows its map number, and it drops out of regionIndexes once it is painted with its own colour. Other callers that still use the old accessor names need a look.